The coroutine body classes, such as the one that shows the API error dialog on the enhance screen, import their coroutine and function types from made-up packages like continuation, coroutines, functions, lang, result and suspend. They should use the real Kotlin and kotlinx.coroutines runtime types, so the classes compile against the actual libraries.

ApiModeSetter extends SuspendLambda and implements BiCallback. It takes Continuation, CoroutineScope, Unit and ResultKt from packages such as continuation, coroutines, functions, lang, result and suspend. Those names do not match where these types live in the Kotlin standard library and kotlinx.coroutines. The other coroutine classes in the app have the same problem, some under these same made-up prefixes and some under different ones. So the fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument callback interface becomes kotlin.jvm.functions.Function2.

I am not adding shim classes with the old names. That would keep a second, fake copy of the runtime alive. In this class the change is only to the imports and the implemented interface, and the fields and constructor stay as they are. The class still needs a look to make sure its invoke override fits Function2's signature.

Sibling classes that call the launch builder also move to BuildersKt.launch$default with the real mask-and-object argument shape, so those need updating alongside. A compile of the whole module is the real test. After that, a quick run should check that the error dialog still appears.